The flag provider classes in app.measurement, ScreenFlagsProvider among them, are typed against a project-local ValueProvider interface. They should use Guava's standard Supplier instead, so they fit code that expects it. Construction, x0_2.b wrapping and the INSTANCE semantics should stay unchanged.

ScreenFlagsProvider implements ValueProvider. It holds a public final ValueProvider<FlagCapabilities> field, and its constructor passes the incoming provider through x0_2.b before storing it. The same pattern repeats in LongFlagProvider, FlagProviderB, FlagProviderC, ExperimentFlagProvider, InstanceFlagsProvider, ValueSupplierHolder, the BooleanFlagProvider variants, and the STRING_MAP_SUPPLIER constant. ValueProvider is probably just a one-method supplier shape. Keeping a local duplicate means these classes can't be handed directly to APIs that take com.google.common.base.Supplier. I could write an adapter, but that leaves two parallel abstractions, so I'm swapping the type across all of these together.

For ScreenFlagsProvider I import Supplier, change the implements clause, the field type, the constructor parameter, and the javadoc link. The implements clause stays raw, as before. I still need to check three things: that x0_2.b accepts and returns a Guava Supplier; that the no-arg constructor and the override that currently satisfies ValueProvider now satisfy Supplier; and that no remaining callers reference ValueProvider. Tests should confirm that the static accessors still read through a replaced INSTANCE.